Several view lookups in the main activity still cast the result of `findViewById` to `ImageView`, `AdView`, `SeekBar` or `Button`. When the project compiles against a recent Android SDK, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter under noise. I want these lookups to read cleanly, with no redundant casts, while the activity behaves exactly as it does now. That means the same views are bound, the same click listeners are attached, and the ad and volume slider still work.

The activity binds its views in a few places. `onCreate` binds the cd image, the ad view and the background image. `controlVolume` binds the volume seekbar. `init` binds the play/stop, settings, input, output and share buttons. Every one of those lookups wraps `findViewById` in an explicit cast to the field's or local's type. On newer SDKs `findViewById` is declared generically, so it returns whatever `View` subtype the assignment target asks for. That makes each of these casts redundant, and the tooling reports every one.

The fix is to drop the cast and let the assignment target drive inference. All the affected calls assign straight to a typed field or local: `cd`, `backgroundImage`, `volumeSeekbar`, `playButton`, `share`, `mAdView` and the rest. So the inferred type is exactly the type that was being cast to. I could suppress the warning instead, or write explicit type arguments such as `this.<Button>findViewById(...)`. Both keep the noise and add nothing. Removing the casts is the idiomatic form and reads the way newer Android code is written.

This depends on the generic signature, so the project has to compile against an SDK that provides it. I still need to confirm `compileSdkVersion` in the build configuration before relying on this. If it is older, these lines would no longer compile, because the old signature returns plain `View`. The other casts in this file stay as they are. `(AudioManager) getSystemService(AUDIO_SERVICE)` in both `controlVolume` and `init` is a genuine narrowing from `Object`, not something inference can replace.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment. If a layout id ever pointed at a view of the wrong type, it would fail with the same `ClassCastException` at the same line as before. Lookups in `init` that return null still assign null and then fail on the following `setOnClickListener` call, just as they do now. A caveat applies to any `findViewById` result used inline, for example passed to an overloaded method or chained without an assignment. Inference there can be ambiguous or resolve to `View`, so such a call would need to keep its cast. I can't point to any such call in this file, so I'm only changing the directly assigned lookups.

Nothing else should need to change alongside this, since only the expression form differs. The checks that matter are at build and runtime, not new assertions. The module must build cleanly, and lint should no longer report redundant casts for these lookups. Launching the activity should still bind every button and attach its click listener, load the background through Picasso, show the ad, and drive the volume seekbar. A quick manual run of the main screen covers that.